In the vehicle add/edit screen, several fields have names that no longer match what they hold. The vehicle-type (classification) picker and its code are named as if they were about a bank. The vehicle-width picker and code are named "weight", and this sits right next to the real weight fields. The plate number and transport-number locals in the submit handler are called "bankcard" and "sim". This misleads anyone reading or changing the form and has already needed an apologetic comment. I want names that say what each value is. Behaviour, request keys and validation should stay exactly the same. The driver screen should get the same cleanup so the two stay consistent.

Right now BusAddActivity fills a vehicle-classification picker from a code/name list. It stores the selected code in bank_code through a picker called pvOptionsbank, built by initBankOptionsPicker. That code is later sent as "classificationCode" and restored from getClassificationCode when an existing record loads. The width picker is pvOptionsweight and writes weightcode, which is sent as "width". This is why the comment in initWidthOptionsPicker has to warn that, despite the name, it holds width. The car-color and energy-type pickers also reuse a local called bank_name. In onClick, the plate text is read into bankcard and the road-transport number into sim.

None of this is a runtime bug. The values reach the right keys. The problem is that the names are wrong. weightcode is the worst case because weight_code, zaizhong_code and allzhong_code sit beside it and really are weights. Someone could easily wire the wrong variable into the "width" key or into the required-field check and never notice.

My plan is a pure rename. bank_code becomes classification_code, pvOptionsbank becomes pvOptionsClassification, and initBankOptionsPicker becomes initClassificationOptionsPicker. weightcode becomes widthcode and pvOptionsweight becomes pvOptionswidth. The bank_name locals become name. bankcard and sim become chepai_str and yunshu_str, after the chepai and yunshu views they come from, which matches the existing et_chepai_str. I could instead just sharpen the comments, but the comment is the very thing I want to get rid of. I also considered renaming the layout ids and view fields, such as bus_weight and txtCarWidth, but that reaches into XML and is a separate job. I'm keeping the scope to Java identifiers inside the activity. I'm also leaving weight_code and the real weight pickers alone, since those names are accurate.

Every use has to move together. That means the field declarations, both picker init methods, the call after the classification list loads, the show() calls in the bus_style and lay_car_width click cases, and both required-field blocks for job "0" and job "1". It also covers the plate-format check, the submit call, the map.put calls for "classificationCode" and "width", and the two restore spots in the record loader. The map keys, picker titles, toast texts and the order of the checks must stay byte-for-byte the same. DriverActivity has the same pvOptionsbank, bank_code, pvOptionsweight and weightcode pattern, so I'm renaming those there in the same way so the two screens read alike. Whether any other class refers to these names is worth a quick search, though they look like package-private fields used only inside each activity.

One subtle point is shadowing. In initClassificationOptionsPicker the new local name must not clash with a field. The energy-type and color listeners also get a local called name, and that is fine because each lives in its own anonymous class method. In onClick, chepai_str must not collide with the existing et_chepai_str, and it doesn't.

Since behaviour shouldn't change, a test should pin that down. It should pick a classification and a width, submit, and check that "classificationCode" and "width" carry the chosen codes. It should also check that loading a record fills both codes and still passes the required-field check in both job modes. Finally, it should check that an invalid plate still triggers "车牌格式输入不正确".